A SELECT on Payments filtered by LocationId does not use the location the query names. Instead of reading Payments for that one location, it walks every parent Location. Such a filter should read the child table directly: no rows for an empty location, and the matching rows for one with payments.

Today SquareSelectRequest asks LocationForeignKeys for a parent key. When one exists, it runs a SELECT over the parent table, Locations, and iterates every parent value, even when the WHERE clause already restricts the foreign key column. When the API serves a restriction on parent.getColumn(), that restriction already names the parent rows. So I take the plain read() path whenever restrictions.getRestriction on that column is non-null, and not only when there is no parent at all. I don't want to rewrite the loop to intersect parent values with the filter. Letting the served filter pass through is simpler and avoids the extra parent query.

For a test, I insert two locations and two payments. The payments probably land on the first (main) location. A filter on the second location must return nothing, and a filter on main, ordered by CreatedAt DESC, must return the newer payment first. Separately, valuesOf in BaseQueryBuilder can receive a null operand for IS NULL. It should return null there, so the restriction stays unsupported and is evaluated locally.